The drawing helpers carry duplicate names for the same things. Canvas has a nine-argument drawRegion that only forwards to the nine-argument drawSprite, and it exists only because Menu and RoundScreen call it by that name. Rng also keeps a width field that mirrors screenWidth, and PlayerCar reads it. Each pair means two names for one thing, and the field copy must be kept in step by hand whenever the screen size changes. All callers should use the single real name for each, and the duplicates should go away, with nothing drawn any differently.

Canvas.drawRegion takes graphics, an image id, a destination x and y, a source x and y, a width, a height and an anchor. It passes all of them unchanged to drawSprite, whose parameter list is the same. In this file every sprite-sheet blit goes through drawRegion: the backdrop tiles, slot frames, gauge frame, badges, help icons, digit strips, progress bars, glyph lines and the four arrows. Nothing is transformed on the way, so each call behaves exactly like a direct drawSprite call. The file already calls drawSprite directly in places, for example the five-argument call for type icons in the selection screen.

There is no bug here. The cost is indirection and a second name that readers have to resolve. The comment on drawRegion says it is Menu's and RoundScreen's name for the nine-argument drawSprite, so those two classes are its only intended callers. The same problem shows up in Rng.width. Its comment says it is PlayerCar's name for screenWidth and is set together with it, and MainGame.sizeChanged writes both fields. If anything ever sets screenWidth without also setting width, PlayerCar would centre its sprites, bars and damage overlay on a stale width.

I could keep the wrapper and mark it deprecated, but that leaves the dead forwarder in Canvas and does nothing for the Rng field. The better fix is to rename the call sites and delete both aliases. In Menu that means switching every drawRegion call to drawSprite with the argument lists untouched: same ids, coordinates, source rectangles and anchors, including anchors like 24, 40, 36, 17 and 3. RoundScreen's calls get the same treatment, including the multi-line levelIconFrames calls. PlayerCar's Rng.width / 2 expressions become Rng.screenWidth / 2. Then drawRegion comes out of Canvas, width comes out of Rng, and the extra assignment comes out of sizeChanged.

Overload resolution is the main edge case. drawSprite has at least a five-argument and a nine-argument form. Every drawRegion call passes nine arguments, and the types are int and byte-derived int expressions, so each call should bind to the nine-argument overload. I still need to check that no other nine-parameter overload with different types exists that could grab some of these calls. Values such as Layout.slotFrames entries or Layout.helpIcons[idx][0] >= 5 ? 27 : 0 are probably ints already, but a short or byte array element would widen the same way either way.

Once the aliases are gone, the compiler enforces the rest. Any leftover drawRegion or Rng.width reference anywhere in the project fails the build, so a clean compile proves that every caller moved. I should also search for reflective or string-based use, though that is unlikely in this code.

For testing, behaviour should be pixel-identical. A screenshot comparison of the main menu, the map select with scores, the results screen in RoundScreen, the help pages, the progress bars and a race frame with the player car before and after the change should match exactly. A resize through sizeChanged should still recentre the car, now reading screenWidth alone.